The helper that mixes a carousel's state cache into an Epoxy model's hashCode sits in a class named StringUtils, even though it has nothing to do with strings. Give it a home whose name says it combines hashes, so hashCode code reads honestly. Every model's hash values must stay the same.

Today FiltersV2BlockEpoxyModel.hashCode adds parentViewListenersManager's hash to StringUtils.objectHashCombine(stateCache, seed, 31). The seed is built from model.hashCode() * 31 and carouselId through ObjectUtils.hashString. The same call shows up in FiltersV3, Stories, TurboButtons, MadvHeroBanners, OfflinePlacesArticleCarousel and the catalog search models. Anyone reading these hashCode methods is led to think strings are involved. I'll move the helper to HashCombiner.combine and keep the argument order and the multiplier 31. I'm not adding a second alias, because two names for one function would add to the confusion.

This is a pure rename, so every call site has to switch at once, including the imports. Some of those files had their only use of StringUtils in this call. In those the old import should go. Other parts of StringUtils that still have callers probably stay where they are, but I still need to check which ones do. A test should pin the hash for fixed inputs before and after, including a null stateCache, so the behaviour is shown not to change.